The tariff status repository still reads data through the old observation path and applies the success-metric transformer. Every other repository now reads its cached data and applies one shared item transformer. This one should follow the same access and transformation pattern so the data layer stays consistent.

Right now the active-tariff fetch, the status history and the per-service-id lookup all start from observeData() and compose with PlayerRxTransformers::sendSuccessMetric before mapping to a WatchEveryWhereStatus. Elsewhere, repositories and gateways are moving to get() plus PlayerRxTransformers::itemTransformer. The multiscreen gateway also calls fetch() on the watch-everywhere service and combines it with those new sources. So this class should emit through the same pipeline. I could keep observeData() and swap only the transformer, but that leaves two entry points doing one job. I'll switch all three methods together.

The mapping functions findActiveTariff, findAvailableTariff and findTariffByServiceId stay as they are. What I still need to check is that itemTransformer yields the type those mappers expect, since sendSuccessMetric may have unwrapped the data differently. A test should pin down that each of the three methods still maps the emitted data to the expected tariff.